The share-screen test that picks a game and checks the form has a problem. The installed fake package points at an APK path that does not exist, so the upload that starts after a game is picked has no real file to send. The test also ends before that upload finishes, which lets its late result leak into later tests and can block the event bus there. The test should use a real file and should not finish until the upload is done.

Right now the test installs "com.example.mygame" through the shadow package manager, with sourceDir and publicSourceDir set to "/data/app/mygame.apk". That path probably does not exist under Robolectric. The test then picks the game, waits for the list to finish, and checks shareAppName and that linearAppInfo is visible. Picking a game probably starts an upload of the package's file to the object store. With no file behind the path, the upload has nothing real to read. Because the test returns right after the form checks, the upload's result is still pending. That result goes back through the event bus on the main thread. When the looper's queue is dropped at teardown, that report is lost, and I suspect this is what keeps the bus from delivering in later tests.

My fix is to write a small file into app.filesDir, "mygame.apk", starting with the zip magic bytes. Both source-dir fields will point at that file. After the form assertions, I add a waitFor on the share button text (progress.tvShareButton) reading "上传完成". I could reset or unregister the bus in teardown instead, but that would hide a real upload path rather than exercise it. Waiting for the visible completed state also pins down that the upload actually succeeds. I still need to check that the upload in tests reaches that text through a faked store and not the network. Only java.io.File needs importing.